On the checkout summary, a customer can tap edit to open the shipping step and pick a different delivery address and delivery mode, then tap edit on the payment mode and pick another one. These choices do not reliably reach the cart. The summary and the placed order can end up with the old address or with no delivery data, even though the steps showed the new choice. Whatever is chosen in the shipping and payment steps should be saved to the cart, shown on the summary and used in the order. A store chosen for pickup should work the same way.

The shipping step decides what to send to the cart partly through `DeliveryModeUtils.getPhoneRequirement`. Today that helper returns `mode?.phone`. It gives null when no mode is chosen, and it also gives null when a mode is chosen but asks for no phone number. Standard and express modes in the stub backend probably carry no phone, so they look exactly like "no mode". My reading is that the shipping step treats a null requirement as "nothing to send" and skips putting the delivery address on the cart. The summary then keeps showing the default address, and the order goes out without what the user picked.

The narrowest fix is to make the helper tell those two cases apart. Null keeps meaning "no mode". A chosen mode with no phone now yields an empty string. I am changing the helper rather than rewriting the shipping step's condition to inspect the mode directly. The helper is the place that already describes what a mode asks for, so anyone reading `getPhoneRequirement` at other call sites gets the same distinction. I still need to check those other callers, because any code that tests the result for null to mean "no phone needed" now gets "" instead and may need to test for empty. I will also update the doc comment so it says the shipping step sends the delivery address for every chosen mode except pickup.

Pickup is the edge case. A pickup mode must not send a delivery address. It sends the point of service, and the summary must then show that store. Modes that do carry a phone should behave as before. Payment selection goes through a separate step, and I want coverage that it also lands in the cart, since the user reaches both steps from the same summary.

The main test lives in `CheckoutTest`. It gives the user two addresses in the stub store: a default one at Hauptstr. 1 and a second at Hafenstr. 3. From the summary, it opens the shipping step via `header_edit` and then the address list via `edit_address`. There it chooses the second address, waits for the list fragment to close and the new street to appear, and then selects "Express delivery (9.90 EUR)" and presses next. Back on the summary it checks the new address and "Express delivery". It then opens the payment step through `edit_payment_mode`, picks "Direct debit" and presses next.

For assertions, the cart in the backend store must hold `tom-site` as the delivery address id, `express` as the mode code and `directdebit` as the payment type. After that the buy button must enable, the confirmation must appear, and the user must have one order for product 100100. Rows come from RecyclerViews that fill asynchronously, so I will add a small `row` helper. It waits until the list shows the text, then returns the child view that contains it, which gives the test a concrete view to click.

`PickupPointTest` should pin down the pickup side the same way. After choosing the DPD store, pressing next must return to the summary showing "DPD Pickup Hamburg". The cart must then have the `pickup` mode and a point of service with that display name. Screenshots at each stage via `show` make the flow easy to review. The assertions on the backend cart are what actually guard the behaviour.